The sign-up screen branches on the communicator's result as bare numbers: 0, -2 and -3. The same numbers are repeated across the login, change-password and data-sending code. A reader has to remember what each number means, and nothing ties the screens to the communicator's own definition of those codes. The screens should branch on named result codes. Behaviour must stay exactly the same.

Right now the sign-up task's `onPostExecute` switches on `result`, which comes from `Server.getInstance().getCommunicator().signup(packet)`. Case 0 saves the email from the packet and shows the success message. Case -2 shows the "can't connect" toast. Case -3 puts the not-authorized error on the email field and focuses it. Anything else falls through to the internal-error path. The meaning of each number lives only in a comment above the call. The other screens repeat the same numbers: login, device creation, forgot password, change password, and the data emitter's packet loop with its -4.

I'll use named constants on the `ICommunicator` interface: SUCCESS, SERVER_NOT_RESPONDING and NOT_AUTHORIZED here, and DEVICE_NOT_FOUND and ERROR elsewhere. I won't write per-activity constants, because those would just copy the numbers again. I'm also not moving to an enum, because that would change the `int` return type of `signup`, `sendPacket` and the other calls, and every caller with it. The constants must be compile-time `int`s so they can serve as switch case labels. Their values have to match what the communicator actually returns, and that still needs a check against `Communicator`.

In this file the comment in `doInBackground` gets updated to the names, and the import is added. The default branch stays as it is. A test should confirm that each code still reaches its own branch, for example a stubbed communicator returning SERVER_NOT_RESPONDING shows the connection toast, and that an unknown code still shows the internal error.